The cart services post OrderEvents using bare numeric codes such as 200, 201, 203 and 204. Readers have to guess what each number means, and a comment in the update service is the only place that explains them. That makes it easy to post the wrong code, or for a subscriber to check against the wrong value. The codes should have readable names tied to the event class, and posting behaviour should stay the same.

Right now RemoveFromCartService builds OrderEvent with 201 in three places: when the user is not logged in, when fetching the cart fails, and in the top-level onError. It uses 200 when the order is saved as the last order and posted with "Remove order successfully". AddToCartService and UpdateCartItemService follow the same 200/201 pattern. OrderUpdateAttrService uses 203 and 204 for the outcome of updating the order. The only documentation is the comment in UpdateCartItemService saying 201 marks failure and 200 marks success. So the codes are effectively a protocol between these services and their EventBus subscribers, but no named definition exists anywhere.

I'll reference named constants on OrderEvent: ADD_TO_CART_SUCCESS and ADD_TO_CART_FAIL for 200/201, and UPDATING_CART_SUCCESS and UPDATING_CART_FAILED for 203/204. They have to keep exactly those values so existing subscribers that still compare against literals keep working. A full enum would mean changing the constructor and every subscriber at once, which is more than this needs.

The remove service reuses the ADD_TO_CART names even though it removes. That matches the current behaviour, where removal reports 200/201 just like adding, and subscribers probably can't tell the two apart except by message. Renaming the constants per operation would break that shared meaning, so I'm leaving it alone.

Subscribers that still compare against raw numbers need a look so they can move to the constants. A test should check that each constant equals its old number and that remove success and failure still post those same codes.